The genre banner adapter does not build against the Java cell view: it assigns position, listener and genre banner as if they were Kotlin properties, and the view has no way to receive a position. Each bound cell needs its adapter position, listener and banner so clicks report correctly.

In onBindViewHolder the adapter writes holder.cellView.position, listener and genreBanner with property syntax, and onViewRecycled sets listener to null the same way. GenreBannerCellView is a Java class with setListener and a setter that stores the banner, but it has no setter for position at all. Kotlin only treats Java accessors as a property when a matching getter exists, and the view probably lacks public getters for these, so the assignments do not resolve. I will add a plain setPosition to the view and call the explicit setters from the adapter.

I prefer that to adding getters just to unlock property syntax, because nothing here reads these values back and the view stays a minimal Java API. The order stays as it is: bind first, then position, listener and banner, and the listener is still cleared on recycle. A test should check that a bound cell carries absoluteAdapterPosition, the adapter's listener and the item's banner, and that recycling leaves the listener null.